Several screens route a single button or image tap to a method just called `onClick`. On the post detail screen that is the enquiry button. The name says nothing about what the tap does, and it invites clashes with other click handlers. Each handler should be named after its action, with the enquiry tap still opening the chat or the login as before.

The binding class for the post detail screen looks up the `btnEnquiry` view and casts it to `Button` for the `btnenquiry` field. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. The description string passed to `findRequiredView` also names the method as 'onClick', and that text is what appears in the error when the view is missing. In the activity, that `onClick` is the enquiry logic: it checks the session uid and sends guests to login instead of the chat. So the generic name hides the real behaviour.

I am renaming the activity method to `onEnquiryClick`. The binding's listener call and its description string have to move with it, or the build breaks and the error text becomes misleading. Keeping an `onClick` wrapper that forwards to the new name would only keep the vague name alive, so I am not doing that. The same rename applies to the other screens' bindings and activities: the single post enquiry, the explore image and the profile edit image. A test should check that tapping the enquiry button still reaches the login-or-chat branch.